The action that the record icon dispatches when it shows the replace animation is being renamed across the edit module. This listener must keep dispatching that same action, so the applied-function state still records an audio replacement and the build keeps compiling.

Today RecordIconClickListener imports ReplaceRecordAction. When pagView.path equals RecordFragment.replacePath, it dispatches a new instance through fragment.previewViewModel. It then calls fragment.startCountDown() whatever the path. In FunctionApplyStateReducer, that action type maps to isAudioReplaced = true. The action class itself declares nothing and is not a data class. The reducer matches it only by type with an `is` check. So the rename changes nothing about behaviour, as long as every dispatcher and the reducer move to the new name together. If this file keeps the old import, it simply won't compile.

I could leave an alias under the old name, but the reducer branch is being switched to the new type anyway. A direct swap of the import and the dispatch keeps things consistent. The extra dispatch must still happen only on the replace path, and the countdown must still start on every click. A test should pin both: a click on the replace path sets isAudioReplaced, and a click on any other path leaves it unset but still starts the countdown.